When writing a comment, typing "@" and the start of a followed user's nickname offers that user as a suggestion, but choosing the suggestion does not complete the mention in place. The typed comment, such as "nice @" followed by part of a nickname, should become "nice @" plus the full nickname and a trailing space, ready for more text. The suggestion list should still show plain nicknames, and the finished comment should post and be kept on the stored photo as before.

The suggestion items in CommentsFragment return the bare nickname from toString, and a comment there says the autocomplete view calls toString to get the text for a chosen item. The filter does not override convertResultToString, so on a pick the view probably puts just the nickname in place of the whole comment before onItemClick runs. Any "nice @" prefix is lost, and onItemClick then has nothing correct to build on. The existing test never picks a suggestion. It only appends the rest of the nickname by hand, so it misses this.

I could change toString, but the dropdown probably renders items through it, and the test checks that the first item's toString is the nickname. I could subclass the text view and override replaceText, but that means a custom view. The smaller fix is to override convertResultToString on the filter so it returns commentEditText's current text. The replacement step then leaves the comment as typed, and onItemClick completes the partial nickname after "@" and adds a space. I still need to check that onItemClick does this splice and puts the cursor at the end. I also need to check that handing the view its own text back does not upset its selection. The stale comment on toString has to go.

The test should open the dropdown and commit completion 0 through onCommitCompletion, the same path a real pick takes. It should assert that the text is exactly "nice @" plus the nickname plus a space, then append "hi", post, and check the stored body. In the same file, the view-all-comments test now checks the first two entries of the comments list instead of the last two. That probably follows the list order the comments screen uses, which still needs a look.